When a member repays a loan from the group screen, the repayment is saved quietly. No message tells the user whether it went through. A failure goes unnoticed, and a double tap could record the payment twice. Repaying should use the same confirmed, ledger-backed repayment flow used elsewhere. It should show "Repayment recorded." when it succeeds and "The repayment was not saved." when it fails. The screen should still refresh afterwards.

Right now the "Repay loan" button clears the amount field and then launches a coroutine on loanViewModel.viewModelScope. That coroutine calls recordRepayment on Dispatchers.IO against the member's oldest owed loan with AmountType.CUSTOM_AMOUNT, the meeting id and false, and then calls reload(). No result ever reaches the user, no failure path exists, and nothing marks the action as in progress. I want the button to go through ConfirmDialogHandler instead, which launches RepayLoanAction (LoanViewModel.repayLoan, the meeting's ledger). I build it with the coroutine scope, the view model, details.meetingId, allocation, the Context, the success and failure texts, and the localized error_update_failed_with_message. Keeping the inline coroutine and adding toasts to it would duplicate logic the shared action already owns.

The action runs outside the composable, so it can't call reload() directly. It bumps a remembered repaid counter after a stored repayment and clears processing. I keep a remembered seen array and call reload() whenever repaid differs from it. That way each repayment triggers one refresh, and recomposition alone does not reload. These remembered slots sit next to the existing reload hook and before the early return on a null summary, so they are always created. The button then calls confirm.h with the owed loan, CUSTOM_AMOUNT, the value and false. A test should repay the full amount and check three things: the row shows the updated amounts, the latest toast reads "Repayment recorded.", and the loan status becomes "Paid".